When a puzzle is solved, the game unlocks the next picture and shows a toast, but then it just stays on the finished board and nothing more can be played. The launcher should start the newly unlocked picture at its own level right after each win, so the player goes on without restarting the app.

Right now MainActivity calls startCanPlayPicture once in onCreate. That plays the highest unlocked picture on the GameView at the level of its index. The win path in GameView already calls Global.setCheckCanPlayIndex with mCurrentIndex + 1, so the unlock is saved. The activity never learns that the game ended, though, so it never loads the next picture. GameView already has a GameStatusListener with gameStart, gamePrepare and gamefinish, plus an mListener field, but it never invokes them. The cleanest fix is for GameView to fire those callbacks and for MainActivity to implement the interface. It registers itself through setGameListener before setContentView, and on gamefinish it calls startCanPlayPicture again. The other option is to have the view load the next picture itself. That would tie picture selection to the view, and selection belongs in the activity.

In GameView, each call has to be guarded by mListener != null, because a view may have no listener. gamePrepare fires after the tiles are shuffled. gameStart fires when mIsStartGame is set. gamefinish fires after the unlock is saved. Because of that order, startCanPlayPicture reads the new index. The prepare and start callbacks can stay empty in the activity.

Tests should check that the listener hears prepare, then start, then finish. They should also check that a win moves the title to "4 x 4" and the board to 16 tiles, while a touch right after the win is still not handled.